Screens such as the incoming friends list, the guests upsell, the services tab and the outgoing friends list still take their drawables, strings and layouts from ru.dalmenix.search.R_2, not from the module's standard generated R class. That split class is confusing, and it blocks removing it. Every reference in these fragments should resolve through ru.dalmenix.search.R. The resources they point to stay the same: same images, titles, descriptions, button labels and toolbar layout. The screens must look and behave exactly as they do today. After that, nobody needs to know about the second resource class.

Today InFriendsListFragment imports ru.dalmenix.search.R_2 and reads every resource through it. That covers the empty-state ScreenAnnotation (pic_spread_arms, friends_in_empty_title, friends_in_empty_description), the two ServiceCards for the profile-day and profile-up services, and the reject and accept IconWord buttons on each friend row. MoreGuestsFragment, ServicesMainFragment and OutFriendsListFragment follow the same pattern, and ServicesMainFragment also inflates R_2.layout.toolbar2_text. The names after the class prefix already look like ordinary resource names, so the need is simply to point at the standard R.

The cleanest fix is a mechanical one: swap the import to ru.dalmenix.search.R and rename every R_2. prefix to R., leaving the resource names untouched. I could instead alias the import, for example importing R as R_2, and touch only the import line. That would keep the odd name alive and defeat the point. Qualifying each reference with the full package would also work, but it adds noise with no benefit. The Compose code, the click handlers and the requireActivity() calls stay as they are. Nothing about layout, spacing or navigation changes.

The main risk is a resource that exists under R_2 but not under R, or that resolves to a different id there. I still need to check that every name these files use is defined in the module that generates ru.dalmenix.search.R. That list includes pic_spread_arms, icn_velsavik_serc, icn_topsearch_serv, icn_quicklikes_serv, icn_vip_serv, icn_item_profile_reject, icn_item_profile_accept, toolbar2_text, and the friends, service, guests, heart_offered, base_cancel and services_title strings. If any is missing, compilation fails, which at least makes the problem loud rather than silent. Other files beyond these four probably import R_2 too. I should search the whole project so no stray reference remains before R_2 itself goes away.

Since the change is a rename, the build is the first check: it has to compile with no R_2 import left. A screenshot or UI test for the empty state of the incoming friends list would pin down that the same image, title and description appear. The same goes for the two service cards' icons and texts, and for the accept and reject labels on a friend row. A similar check on the services tab toolbar would confirm that the inflated layout still shows the services title.